After a voice message is sent, the success callback deletes whatever recording the view model holds at that moment, not the file that was actually sent. If another recording has started by then, the wrong file can be deleted. The callback should remove only the recording it sent.

Right now `VoiceSendCallback.onSuccess` reads `viewModel.file` when the SDK reports success. It checks that the file is non-null and exists, then deletes it. The view model is shared and `file` is a mutable field, so it can probably be reassigned between send and success, for example when the user records again. In that case the callback deletes the newer recording and leaves the sent one on disk. The simplest fix is to capture `viewModel.file` into a final field in the constructor, at the point the callback is created for a send, and delete that reference on success. I considered clearing or locking the view model's field instead, but that touches shared state other code probably relies on.

The null and missing-file checks still apply to the captured reference. The video send callback has a similar issue with `viewModel.file` and moves to deleting the file at its own `filePath`. A test should start a send, swap `viewModel.file` before success, and assert that only the original file is deleted.